When the launcher activity is recreated, for example on rotation, while its initialization task is still running, the retained task stays attached to the destroyed activity instance. Startup then never finishes on the new screen. An unfinished task should be replaced so initialization completes for the current activity.

Right now, on recreation, processPreAppInitialize pulls the task back from getLastCustomNonConfigurationInstance. It calls processAppInitialize only when that returns null, meaning the process was killed. If a task survives, it is kept whatever its state. An AsyncTask that is still running probably holds a reference to the old activity and will deliver its result there, so the new instance may never move past the launcher. A task that has already FINISHED needs nothing redone, so I leave that case alone.

When the status is anything other than FINISHED, I stop the old task with finishLauncherTask and start a fresh one through appInitialize, bound to this instance. I avoid processAppInitialize here, because the comment says the BM info and Kinesis requests are never repeated on this branch. I still need to check that appInitialize does not trigger them. A test should cover recreation while the task is PENDING or RUNNING, check that the old task is cancelled, and check that initialization completes on the new activity.